The test for the watch-face activity's intro dialog only checks the pager's page count and how the dots change after pressing next. It never checks how the dialog first looks. A regression in the dialog's width or in the dots' starting colours would go unnoticed. The test should cover the dialog's width and the first-page dot colours as they are actually drawn.

Right now the dialog test opens the intro dialog, checks that the ViewPager adapter has 3 pages, clicks next, and asserts the colour filter on dot2Image. It trusts the PorterDuffColorFilter object itself. That does not prove what the user sees, and it says nothing about the state before any click. I want to check that the dialog's root view measures 300dp. I compute that as 300 times the display density, rounded, so it holds at any test density. I also want dot1 to render as R.color.selecteddot and dot2 as R.color.deselecteddot on first show.

For the dot colours I draw the ImageView into an ARGB_8888 bitmap and sample the centre pixel. A small static helper does this. Sampling the drawn pixel catches a missing or wrong tint, where reading the filter would not. The centre pixel is probably opaque for the dot drawable, but I still need to confirm it is not a transparent gap. The view must already be laid out, or creating the bitmap fails on zero size. The existing post-click filter assertion stays as it is. Other tests in the suite are getting similar initial-state checks at the same time.